In the live room's ranking tab pager, pages can be matched to the wrong tab. The pager assumes pages are built in order starting at position 0. When the first page built is a later one, for example after jumping straight to a tab or after a restore, a tab can show another tab's list, or refreshing the current tab refreshes the wrong page. Each tab should always map to its own page.

Right now TabPagerAdapter keeps the pages it builds in a plain list called fragments, appending each new one in createFragment. It reuses a stored page whenever position < fragments.size(). The refresh path takes fragments.get(position) and calls onResume on it. All of this only works if createFragment is first called for positions 0, 1, 2 and so on in that order. FragmentStateAdapter gives no such guarantee. If position 2 is requested first, its page lands at index 0. A later request for position 0 then hands back the tab-2 page, and refreshing tab 2 either throws an index error or resumes the wrong page.

I'll store each page at its own adapter position instead, padding the list with nulls up to that index and then setting the slot. That keeps the public fragments list and the lookup by index. A map keyed by position would be cleaner, but other code probably reads fragments directly, and I still need to check those callers for nulls. Reuse then needs both an index in range and a non-null slot. The refresh path has to skip a null slot, but that does not cover a tab past the end of the list that has no page yet. A test should request positions out of order, for example 2 then 0, and check that each call returns a page for its own tab. It should also check that refreshing a position with no page built does not crash.